The data-savings block in BrowserClient picks image compression settings by switching on the ordinal of the stored MenuMode, with bare cases 0, 1 and 2. The stored-occasion defaults are also plain numbers (2, 3 and 0). A comment is the only thing that says what any of them mean. Readers have to cross-reference enum declarations, and reordering either enum would silently change behaviour. The switch should name the modes and occasions it means, with the same results as today.

Right now, BrowserClient reads the stored MenuMode, switches on dataSavingsMode.ordinal(), and uses literal case labels 0, 1 and 2. Cases 0 and 1 turn imageCompression on. Case 2 reads it from "enable_image_compression", defaulting to false. Each case then reads "image_compression_occasion" with a default of 2, 3 or 0. Anything else falls to a default branch that does nothing. The old comment only calls 2, 3 and 0 the per-mode defaults without saying they mean cellular, always and never, and the code itself doesn't either. If MenuMode or ImageCompressionOccasion ever gains or loses a member in the middle, these numbers quietly point at the wrong thing.

I'll switch on the enum value directly, with cases DEFAULT, OPTIMIZE and CUSTOMIZE. The defaults will come from ImageCompressionOccasion's Cellular, Always and Never ordinal(). The field and preference stay int-typed, so those defaults still pass through ordinal(). Changing the preference format would be a migration, and I don't want that here. I'll keep the default branch so any other mode still leaves both fields alone. I'll rewrite the comment so it states the intent instead of the numbers. The same cleanup goes into StartPageManager's theme switch, MainView's menu-action switch, and the two NoConnection views. Those use the same ordinal-literal pattern, and doing them together keeps the style consistent.

I'm assuming DEFAULT, OPTIMIZE and CUSTOMIZE are MenuMode's first three members. I'm also assuming the three occasion constants have ordinals 2, 3 and 0. Both assumptions need a check against the enum declarations. A test should load preferences for each mode and assert imageCompression and imageCompressionOccasion: true/2, true/3, and the stored boolean/0 when no occasion is stored. It should also confirm that a stored occasion overrides the default in every mode.